The slide pager adapters and game activities fetch their views with explicit casts like (ImageView) and (Button) on every findViewById call, and isViewFromObject casts the page object to RelativeLayout. The casts add noise and lint warnings now that findViewById is generic. The equality check also ties correctness to the layout root's type. Drop the redundant casts and leave behaviour the same.

In SlideAdapterLearnMoney, instantiateItem inflates R.layout.slide_money. It then casts every findViewById result to RelativeLayout, ImageView or Button by hand. findViewById is a generic method now, so the target variable's type decides the return type and the casts are redundant. isViewFromObject casts object to RelativeLayout only to compare references. That works only while the inflated root really is a RelativeLayout; if someone changed the layout root, it would throw a ClassCastException rather than just return false. A plain reference comparison, view == object, checks the same identity and doesn't care about the root type. I'll make it a plain comparison rather than keep the cast or swap in an instanceof check.

The same cleanup goes into SlideAdapterBody, where a comment admits the cast is only valid because the root is a RelativeLayout. It also applies to the game and About activities. Assignment types stay the same, so there is no runtime difference. A test should check that isViewFromObject returns true for the view that instantiateItem returned and false for a different view. Each slide should still inflate and find its image, logos and button.